Previewing an uploaded GeoJSON file as a table has two problems. If a file is cut off partway through its "features" array, the preview quietly shows an empty table with zero rows, as if the file contained nothing. Users cannot tell a damaged upload from an empty one. Separately, a feature whose "properties" is null or not an object makes the read fail, even though such features are valid. A truncated file should be rejected with an argument error. Features without usable properties should still appear as rows, with blank values in the property columns.

Today readFeatureCollection drives a streaming reader over the top-level object. When it reaches "features", it stores the result of readFeatures under that key. That store only happens after readFeatures returns, so an EOFException inside the array skips it. The surrounding catch swallows the exception with "ignore", and the map comes back without "features". The caller's MapUtils.isNotEmpty check then falls through, and the method returns a bare CommonDataContentInfo with no records. The comment in resolveGeojsonWithGson documents this as intended, but it hides a damaged upload. I will rethrow the EOFException from that catch so the finally still closes the reader. The caller's exception handling probably turns it into an IllegalArgumentException, and I want to confirm that before relying on it. Keeping a partial array is not an option, because nothing is stored until the array has been fully read.

The properties problem has three parts. While reading features, the loop calls value.getAsJsonObject() on the "properties" entry without checking it, which fails for a JSON null. I will normalise numeric values only when the value is a JSON object. Later, firstProperties taken from the first feature can be null, and calling keySet on it would throw, so I will only add field names when it is present. Inside the row loop, currentProperties can also be null. I will treat it like an absent key, giving "" for each field name, while the geometry column is still appended last. One consequence: if the first feature has no properties, there are no property columns at all, because field names still come only from the first feature.

The test should read a two-feature collection whose second feature has null properties. It should expect two records, with an empty first value in the second one. It should also check that a string ending right after a feature inside the array raises IllegalArgumentException instead of returning an empty result.